AppOpen.loadAd is hard to use from ordinary app code. Its callback parameter and the request and error objects it builds are typed with classes whose names (a_2, g_2, m_2, b_2, i) say nothing about their purpose. Anyone writing against the Google Mobile Ads SDK expects to pass an AppOpenAd.AppOpenAdLoadCallback and to receive a normal LoadAdError. This loader should speak those standard SDK types. Its behaviour should stay the same: the same refusal rules and the same 404 "ad data not found" reply.

Today loadAd reads the stored ads JSON through AdsSharedPreferences and looks up the entry for pageName. If the global switch is off, it calls onAdFailedToLoad with an error built as m_2(404, "ad data not found", null, null, null). Otherwise it builds a request from g_2 wrapped around new i(25). If the entry exists and is enabled, it calls b_2.load with the context, the entry's first key as the ad unit id, that request and the callback. If not, it sends the same 404 error. The callback type a_2 and the meaning of the 25 are unclear, so callers cannot easily provide a callback or read the error.

I am switching these to the SDK's public types. The signature takes an AppOpenAd.AppOpenAdLoadCallback. The request becomes a plain AdRequest from AdRequest.Builder().build(). The load goes through AppOpenAd.load, and both refusals construct a LoadAdError with the same five arguments, so the 404 code and message stay identical. I could keep the unclear types and only wrap them, but AppOpenManager and both interstitial classes are moving to the same public SDK classes. Doing the same here keeps the module consistent, and nothing else relies on those names. The try/catch and the ordering of the two checks stay as they are.

Every caller of loadAd has to pass the new callback type, so those call sites still need a look. A test should check three cases. With the global switch off, the callback gets a LoadAdError with code 404 and "ad data not found". With the entry missing or disabled, it gets the same error. With an enabled entry, AppOpenAd.load is called with the first key.